The app-start test checks the loading animation only by whether its Lottie composition has loaded. That does not prove the animation ever plays once the terms are accepted. The test should confirm that the loading animation actually starts playing after the user taps Continue.

Right now, after the user clicks btnContinue, the test waits for the LottieAnimationView with id loading_animation to have a non-null composition. A non-null composition only means the animation resource was parsed. It says nothing about whether playback began. Other files are changing alongside this one, probably in how the loading animation is triggered. If so, the composition check could pass while the animation never starts, or the check may no longer match when the composition becomes available. What the user sees is the animation running, so that is the thing to assert.

I'll register an AnimatorListenerAdapter on the view before the click and set a local flag in onAnimationStart. Then waitFor can poll that flag. Registering before the click means a start that fires right away is not missed. The rest stays as it is: the terms_key preference check, the hidden terms screen, and the later check that the animation view is GONE after idling. I'll add a short comment noting that the start happens once loading.json is parsed.